In the filters step, placing a sticker and a text and then opening another sticker pack's download screen should leave the editor exactly as it was on return. Both layers must survive, the photo must not end up blurred, and saving must include them.

Right now the filters step makes the stale layers problem worse by how it manages state. FiltersFragment sets `filtered` only if it was null, and ResultFragment resets MagicEffectActivity's blend, snow and overlay in onCreate. Both try to let state outlive a view that a pack's download screen replaces. Instead, I plan for openPack to hide the fragment with its view kept, so that back shows it as it was. That lets the view-outliving workarounds go back to plain per-view setup in onCreateView. To exercise this, the tests need a second sticker pack in the served catalogue, so "Star Pack" with two images joins "Love Pack" in serveCatalogue. Only the first pack has files.

That fixture change ripples into the catalogue sync test. It counts Sticker rows, and the count was 4 for the single four-image pack. With the extra pack's two images it probably becomes 6. That holds both after the first sync and after the second sync against the same catalogue, where the count must stay 6 and not double. The Filters and Shimmer tests should pin down that both layers are saved into the final image.